Two explanatory comments in the AudioPlayer decode loop run past the project's line-length limit. One explains the loop time offset, the other how the listener should read the sample buffer. They make the file fail style checks and read badly in narrow editors. They should be rewrapped to fit the limit, with the wording and the code around them left exactly as they are.

The loop-handling branch has a three-line comment. It explains that timeOffset grows by sampleTime plus 23219 so that timestamps keep rising across loops, with the 9,976,781 µs example. The else branch has another three-line comment. It says that put() leaves the buffer's position at the end of the sample, so the listener must read by info.offset and info.size, and that the buffer holds one sample of up to 1 MiB and is reused. Both are indented deeply inside nested blocks, so their first two lines run past what the other lines in the file keep to, which is probably the style limit.

I only re-break the lines of each comment so every line fits, and I keep each comment at three lines. I don't reword or shorten them. The numbers and the point about info.offset and info.size are what readers rely on, so they must survive word for word. No code, timing arithmetic or buffer handling changes, so behaviour is identical. Nothing needs a new test; the style check passing is the only thing worth confirming.